The RecyclerView adapters are cluttered with redundant code. Every view holder casts the result of findViewById even though the target field's type already determines it. onCreateViewHolder stores the new holder in a throwaway local just to return it. One adapter names its resize options "b". The goal is cleaner, more readable adapters with exactly the same behaviour.

In SearchArrayListAdapter, onCreateViewHolder inflates the row, assigns the new ArrayListSearchRowHolder to a local, and returns that local. The holder constructor casts each findViewById result to TextView or ImageView before assigning it to tvTitle, tvDate, tvAuthor and ivImage. Probably the project builds against a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant noise that lint flags, and I should confirm the compile SDK before relying on it. The local in onCreateViewHolder serves no purpose either, so returning the constructor call directly reads better.

The same pattern appears in the other adapters: the pager ArrayList and cursor adapters, the category posts adapter and the comment adapter. I want to clean them all up in one pass for consistency. In the cursor adapter I also rename ResizeOptions b to resizeOptions. Behaviour must not change, and the click listener that reads getLayoutPosition at click time stays as it is. Since nothing observable changes, a successful compile and the existing list screens rendering as before are enough to check it.